The status reporter builds its JSON event payloads using the keys `StringTable.nameKey` and `StringTable.dataKey`. The name and data entries should use the shared key definitions that the rest of the SDK uses instead. That keeps reported payloads consistent with other producers and removes a separate source of truth for key strings.

When `StatusReporter` serializes an event into a `JSONObject`, it always writes `ev.getName()`. When `withData` is true, it also writes `ev.getData()`. Both key strings come from `StringTable` today, so this class draws its field names from a different place than the shared key definitions. I'm moving the name to `Keys.SDK_NAME` and the data to `Keys.KEY_DATA`. The values written and the conditions guarding them (`ev.isSticky()`, `withData`, the DONE state) stay as they are.

The open question is whether the literal strings behind the new constants match the old ones. If they differ, consumers that parse these payloads would break, so I still need to check that `Keys.SDK_NAME` and `Keys.KEY_DATA` hold the same text as `StringTable.nameKey` and `StringTable.dataKey`. I also need to find any other callers of those two `StringTable` fields, which may be removable afterwards. A test should build an event with data in the DONE state and assert that the JSON contains exactly the expected name and data keys.